Registration has two problems. On the sign-up screen, a user can type two different passwords in the password and confirm-password fields and still submit, because each field is only checked for being empty. The user should be stopped with a "两次密码不一致" message when the two entries differ. Separately, picking an avatar from the gallery can crash the screen. This happens when the picked item has no file path, or when compressing the chosen image fails. A failed or pathless pick should simply do nothing instead of taking the app down.

The register click handler runs its checks in order: avatar, the fields after it, then password and surePassword, each only through TextUtils.isEmpty. Nothing compares the two passwords, so a mismatch goes through to registration. I'll add a comparison right after the surePassword emptiness check. It shows "两次密码不一致" and returns from setThrottledClickListener, so the first-failure-only behavior stays. The invitation code stays optional. The comment above the checks describes the passwords as only checked for emptiness, so it needs rewording.

In the image-picker result callback, the path comes from cursor.getString on the MediaStore DATA column. That can return null, for example for some content providers or newer storage setups. The value then flows into choicePic as if it were a non-null String. I'll type it as String explicitly and bail out with return@use when it's null, matching the existing "nothing happens if there's no row" behavior, and extend that comment to cover a missing path. Compression runs inside lifecycleScope.launch via choicePic, and any exception there currently escapes the coroutine and crashes. I'll wrap the call in try/catch. Catching Exception would also swallow CancellationException, though, and that breaks the lifecycle-driven cancellation the comment relies on. So I rethrow it when it's a CancellationException, which needs the kotlinx.coroutines import. I'm deliberately not showing a toast on failure. The request is just that a failed pick is a no-op, and choicePic probably already handles its own UI on success.

Tests should pin down several cases. Two non-empty, different passwords produce the mismatch toast and no registration call. Equal passwords proceed to the code step. An empty confirm field still yields "请输入确认密码" rather than the mismatch message. For the picker, a null DATA value launches nothing. A throwing choicePic leaves the activity alive. Destroying the activity mid-compression still cancels cleanly.